Several Robolectric tests that check a screen survives being recreated each do the same thing by hand. They reach into the shadow activity's private controller, recreate it and idle. That hack is copied across test classes. It should live in one shared place so the tests stay short and consistent.

Today CandleYaarTest's recreation helper reads the "controller" field off Shadows.shadowOf(activity) through ReflectionHelpers. It calls recreate() on that controller, idles with AppRun.idle(), and returns controller.get(). ProfileTest, MessagesTest, StartTest and CandleNerkhTest repeat the same three lines. The reflection is there because Robolectric's Activity.recreate leaves the activity as it was, so the tests need the controller to get a real rotation-like recreation. Repeating a private-field lookup in every test means any fix has to be made in each copy.

I'll move the lookup, recreate and idle into one static helper on AppRun that returns the controller. Returning the controller rather than the new activity matters because CandleNerkhTest goes on to drive pause().resume() on it. Callers that only need the new activity call get(). Each test class then drops its now-unused ActivityController, ReflectionHelpers and Shadows imports, where nothing else uses them. AppRun gains the ActivityController and ReflectionHelpers imports. The existing recreation tests should keep passing unchanged, which pins down that behaviour is the same.